The load-more callback for the experience detail list is typed against opaque names: an interface called ef.e_2, a parameter type bf.e_2, and null checks made through kh.j_2.e. A reader cannot tell from this code what it plugs into. I want it expressed in terms of the smart refresh layout's load-more listener and refresh layout types, with the standard Kotlin null-parameter checks. The same should apply to the other refresh and load-more callbacks, and behaviour should stay the same.

Today ExperienceLikeCallback implements ef.e_2 and overrides r(bf.e_2). It checks this$0, $holder, $this_run and the layout argument with kh.j_2.e. It then pre-increments the page counter, which lives on the adapter and is shared by every holder, and goes on to request that page. Judging by the other adapters, ef.e_2 is the load-more listener and bf.e_2 is the refresh layout, and kh.j_2.e does the same job as Intrinsics.checkNotNullParameter. So the fix is to name these things properly: implement OnLoadMoreListener, take a RefreshLayout, and call Intrinsics.checkNotNullParameter.

I keep the method name r. The other listener implementations keep r and t too, and renaming one class on its own would stop it matching its interface. This is only a type and name change, so the page arithmetic, where a call made on page 1 asks for page 2, stays exactly as it is.

The same substitution goes into CameraCallbackAdapter, FileRuleLoader, SessionCallbackAdapter, MultiCallback and CourseClickListener, plus StringsKt.isBlank in place of rh.j_2.l.

A test should register the callback as the load-more listener, fire it once, and check that the next page is requested. It should also check that passing null for the layout still throws.